The runner API client builds its Retrofit instance with a converter factory behind the unclear name `p2b.a()`. That name does not say what serializes request and response bodies, and it differs from the readable Retrofit setup used elsewhere. The client should plainly use a Gson-based converter so the configuration is clear and consistent across the app.

`RunnerApiClient` already uses the standard `Retrofit.Builder` with `baseUrl`, `client` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. Only the converter slot still calls `p2b.a()`, an oddly named factory whose behaviour cannot be read from the call site. The other Retrofit setups are moving off the equally unclear `k2b` builder onto `Retrofit.Builder`. `KrnHostDelegate` is switching its converter to `GsonConverterFactory.create()`, so this client should match. I will use Retrofit's `GsonConverterFactory.create()` and import it from `retrofit2.converter.gson`.

I am not reusing `GsonConverterProvider.create()` from `RetrofitManager` because I can't tell whether it configures Gson differently. Probably `p2b.a()` was a default Gson converter, but I should confirm that. Field naming or null handling could otherwise change. Then I can check whether any other code still references `p2b`. A test should decode a sample runner response into its model, including a null and a missing field, and confirm the resulting objects are identical to what `p2b.a()` produced.